The coach position list adapter does not compile. Its view holder fields carry bare @BindView annotations that name no view id. The ViewInflater import also points to a package the project no longer provides. The coach layout screen needs to build again and show each row's serial number, code, name, number and train image.

Right now TrainCoashPositionAdapterJSON's PlaceViewHolder has five fields: tv_serialNo, tv_code, tv_name, tv_number and iv_train_img. Each one is tagged with a bare @BindView. ButterKnife needs an id on every @BindView, so the holder cannot bind. The file also imports ViewInflater from common.util.view.layout. The shared helper now lives under common.shared.view.support, and the sibling adapters are being pointed there as well.

I'll give each annotation the R.id whose name matches the field: tv_serialNo, tv_code, tv_name, tv_number and iv_train_img. These ids match the ones the generated PlaceViewHolder_ViewBinding looks up with findRequiredViewAsType. That binding class is also gaining a stored target and an unbind that clears the fields. If an id were missing from the row layout, holder creation would throw and name the field, so I still need to check the item layout for all five. A test should inflate a row and assert that every field is non-null.